On the Sports screens, two pieces of a game's display do not hold up when they are drawn again. When the game rows are recomposed, the card that comes back is the older ChannelDecision card: it reads the row's reminder, followed and follow-shown values as live, final, score-line and broadcast flags, and it loses the per-team follow buttons. The win-probability text ("AWY 38% · HOM 62%") has nothing to redraw it when its numbers change. Both should redraw themselves correctly with their latest arguments, so live games stay accurate.

Right now WinProbabilityBar wraps its text in the shared group helper with key 1460017 and stops there. Nothing is registered to draw it again, so a later change in homePct or the abbreviations probably never reaches the screen unless a parent happens to recompose. GameEventLauncher.gameEventCard has the same gap under key 1461012. Separately, GameEventCardLambda, which is meant to redraw a row's card, calls ChannelDecision.GameEventCard. That is a different card whose parameters mean live, final, score line, broadcast, info and action. So a redraw would take reminderSet as isLive, showTeamFollow as showBroadcast, and onHome and onAway as info and action, and the team follow buttons would disappear.

The fix is to have each function open its group with composer.a0 using its existing key. After drawing, it hands the scope from composer.v() a lambda that captures every argument. For WinProbabilityBar that lambda is ScoreBannerLambda with a changed mask of 0. I still need to confirm that ScoreBannerLambda's invoke ends up drawing this same bar and not some other banner layout. For gameEventCard it is GameEventCardLambda, with the modifier cast to Modifier and changed or 1, the way recompose lambdas usually force a redraw. The null-safe assignment covers a composer that returns no scope.

I am choosing this over a patch inside the shared group helper because that helper has no way to know which lambda goes with which function. Keeping the old ChannelDecision.GameEventCard next to gameEventCard invites this mix-up again. Once the lambda points at GameEventLauncher it seems to have no other purpose, so I remove it. Before I do, I need to check every caller in the project, since anything still calling it will fail to build. I also update GameEventCardLambda's call and its doc so it describes the gameEventCard arguments. Its field names still read like the old card's, which is confusing, but the order lines up with gameEventCard's parameters.

A test should render a game row, force a recomposition, and check that the card still shows both "☆ ABBR" follow buttons and no broadcast line. After a follow toggle and a redraw, the star on the followed side should be filled. For the bar, the test should change homePct and check that the text updates, including values clamped outside 0 to 100 and rounding at the halfway point.